In the cart's edit mode, tapping "+" or "-" on a line's quantity selector can be silently reverted. A quantity posted from binding lands after the user's tap and overwrites it. Taps must stick, so the quantities saved on "done" and the cart total match what the user chose.

Today the bind path in ProductCardViewModelImpl fills every field with postValue, including quantitySelectorViewModel.quantity. A posted value is only applied later on the main thread. If the row is rebound and the user then taps the selector, the stale cart quantity arrives afterwards and undoes the tap. That is what happens on the second line when the screen settles between "+", "+", "-". I am setting quantity.value directly instead, so it takes effect at once and no later delivery can replace a newer tap. The cost is that binding has to run on the main thread, and the class comment should say so rather than claim any thread works. The other fields keep postValue, because nothing writes back into them.

Setting the value synchronously fires the selector's observer right away. That observer writes to the line, so CartItemViewHolder.bind has to call observeItemRemoval(cartItem) before bindCartItem, so the line is already known. The test should tap on row 1, not row 0. It should check that the selector shows "2", that the server holds quantities 1 and 2, and that the total is £75.00.